Three problems on the login screen. After QQ authorization in password-login mode, nothing happens: the fetched QQ profile is never posted, so the login never completes. QQ login should work the same in SMS and password modes. The keyboard-avoidance scroll works only until the login button is first fully visible, so later keyboard openings can cover the button again. It should adjust on every layout change. Finally, "get code" can be tapped again while the countdown runs. It should be unusable until the countdown ends.

In the QQ profile callback, the request carrying platform "qq", json_third and json_userinfo is built and sent through Apiserver.dopost only when type is 0, the SMS mode. In password mode the callback logs the profile and stops, so the user is left on the screen with no feedback. The third-party login does not depend on which local form is showing, so I am dropping the type check and posting the profile in both modes. There is no per-mode field in the request to keep.

The global layout listener removes itself from mTreeObserver the first time rect.bottom exceeds buttonHeight, and it sets mListener to null. After that, no later keyboard opening triggers the scroll. I could re-register the listener when the keyboard next opens, but there is no clean hook for that. It is simpler to leave the listener installed and have that branch only log. The listener then runs on every layout pass, which is cheap, and it has to be removed on teardown. My new comment will say onDestroy removes it while mTreeObserver is alive, but I still need to confirm that onDestroy actually does this and handles a dead observer, or the listener leaks past the activity.

For the verification code, the countdown mc starts only when the server reply equals "发送成功", but the button stays enabled during it. I will disable btGetcode right before mc.start(). I need to check that mc's finish handler enables it again, or the button stays dead. Tests should cover: a QQ login in password mode reaches the server; the scroll still adjusts after the keyboard is opened and closed several times; and the button is disabled during the countdown and re-enabled after it ends.